Deleting a device does nothing useful today: delUser filters User_db on a username column that the table doesn't have. The call should remove every socket row belonging to the given device id and leave other devices' rows untouched, so stale sockets stop showing up.

At present delUser calls delete on User_db with "username=?". The comment next to it already says the table as created has no username column. So this filter names a column the schema doesn't define. Probably the call fails rather than removing anything, and the device's sockets stay in getAllUser. The rows are keyed by alarmid, the device id that AddUser stores alongside socket number and name. The value callers pass as "username" is that device id, so the fix is to filter on "alarmid=?". I'm keeping the method name and signature so callers don't change. I'm not adding a username column, because that would mean a schema migration for a field nothing populates.

The test should add two sockets under one id and one socket under another id, then delete the first id. It should then assert that only "Heater" remains among those two ids. Unique ids built with nanoTime keep leftover rows from the shared helper instance from interfering with the check.